The test methods in the export suite, and in the other app test suites, end with trailing comments such as "// B12", "// J1" or "// J4, the estimate". These short codes have no explanation anywhere in the tests. A reader cannot tell what they mean, and they drift out of date as tests get renamed or merged. The descriptive method names already say what each test covers. The codes should be dropped so that only comments that still say something about the test remain. No test's behaviour should change.

Each test method in ExportTest has a long descriptive name that already states the scenario, for example theExportTargetsComeFromTheServer or publishOnTheWebCopyTheLinkThenUnpublish. Most of them also carry a trailing comment after the opening brace that is only a letter and a number: B12, J1, J2, J5, J3, J4, J6, J7 and J8. One of them, on customiseTheEstimatesExportKeepsItsOptionsInTheProfile, reads "J4, the estimate", so a code is mixed with a real note.

These codes point at some outside numbering that nothing in the test code explains. They are not in sequence (J5 comes before J3 in the file), and the same code can sit on two tests. J4 appears on both customise tests. Elsewhere in the suite, createACustomObjectInANewCategory carries "G2, G4" while editACategory carries "G4". A reader gains nothing from them, and whenever a test is split or renamed they quietly become misleading. The names carry the meaning, so the codes are noise.

The plan is to delete just the trailing code from each method declaration. Where a comment holds real content next to a code, I keep that content. So the estimate test's comment becomes "// the estimate", which still tells it apart from customiseOpensTheReportSettings. I thought about the other route, writing the codes up in a legend or turning them into annotations. That would commit the project to keeping an external numbering in sync with the tests, and I see no benefit in that. Plain removal is simpler.

I have to be careful to leave every other comment alone. Explanatory inline comments inside the bodies stay, such as "without the cloud, only the e-mail export" in theExportTargetsComeFromTheServer. The same goes for similar comments in other suites, like "a second capture: doors are offered" in CaptureTest or "the height comes first" in CalibrationTest. Only the codes on the method declarations go. Method names, annotations, signatures and bodies stay exactly as they are, so the set of tests and what they assert does not change.

The same cleanup has to go through every test class that uses these codes, so the suite ends up consistent. That means FormsTest (H), PhotoTest (F), CaptureTest (D), TransferTest (B and J), SymbolsTest (G), CloudTest (A and B) and CalibrationTest (N), and probably other suites too. Afterwards I should search the test sources for any remaining "// " comment that is just a letter and digits on a method declaration, to catch any I missed.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs with the same number of tests and the same results as before. A quick search for the leftover pattern then confirms the cleanup is complete.